Several methods in BindingsDataSource store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is. The same cleanup applies across the related bindings and service-control code.

Three spots in BindingsDataSource follow the same pattern. The class-name lookup that falls back to classNameReference.findClassName puts the result in cn and returns it. The XMLBeans schema-type loader path stores schemaType.getFullJavaName() in className and returns it. The reverse lookup stores schemaType.getDocumentElementName() in elementName and returns it. None of these locals is reused, logged or checked, so each can become a direct return. The null checks on schemaType stay before the returns, and the catch blocks that log and return null stay as they are. I am not folding the null checks into conditionals, because that would be a larger rewrite than a redundant-local cleanup calls for.

Evaluation order and exceptions are unchanged, so any Throwable from getFullJavaName or getDocumentElementName is still caught and logged. The comment about the document element name yielding null is still accurate. The same edit is going into BindingsCheckUtility, ServiceControlImpl, WsdlParsingUtils and ServiceControlCallbackFileGenBase. Existing tests on class-name and QName resolution, including the no-document-element case returning null, should pass untouched.